The JPEG compression helper in CommonFunction loads the source bitmap through an unclear call, com.d.a.b.d_2.a().a(...). It should go through the Universal Image Loader's public API, so the code is readable and builds against the library's documented interface.

Today compressImageToJpeg fetches the bitmap for "file://" + path through com.d.a.b.d_2.a().a(...). That name is unclear: nothing in the file says what it refers to. It probably amounts to the image loader's singleton and its synchronous load. The cleanest fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImageSync with the same URI. I keep the rest of the method as it is: the compress call with maxsize as the quality, the recycle, and the byte stream. The doc comment already warns that the bitmap is recycled and unusable afterwards, and that stays true.

The singleton has to be configured before this runs, so I still need to check where the app initializes ImageLoader. I also want to look for other call sites that use the same unclear form. For tests, the Robolectric suite for CommonFunction covers getByteLength, isPhoneNumber and calculateSampleSize, which this swap does not touch. Those tests should keep passing.